The note-with-tags DAO no longer lines up with the other personal DAOs. The shared update adapter reads this DAO's converter holder as the common converter type, but the DAO still declares it with an older, unrelated type. There is also no way to delete rows from the note–tag link table on their own. For large note sets, the chunked tag lookup goes through an opaque numbered dispatcher that is hard to follow. The DAO should compile against the shared converter type, offer link-row deletion, and make the chunked fetch readable.

Today `NoteWithTagsDao` declares `cache` as an `e_2` built with 16, which matches the "kind 16, notes" converter slot. But `RecordUpdateAdapter` reads `((NoteWithTagsDao) dao).cache` into the shared converter type, so the declaration has to change to that type. The observation DAO, the update adapter and the insert adapter are moving to the same `app.support` class, so I'll import it from there too and keep the argument at 16.

When `tagsByNoteId.g() > 999`, the code hands the map to `v_2.M` with `new FunctionDispatcher(this, 6)`. That is a numbered switch, and it is unclear what case 6 does unless you go and look it up. The other DAOs are replacing their dispatchers with a lambda that casts the chunk to `m_2`, calls the real loader and returns `kotlin.Unit.INSTANCE`, and I'll do the same here with `loadTagsForNotes`. This is probably the method that contains this branch, so each chunk re-enters it. Because a chunk should be small enough to take the direct `IN (...)` query path, the recursion should end there. That needs checking against what `v_2.M` actually does. Once no dispatcher is used, the `FunctionDispatcher` import can go.

I'm also adding a second `p_2` adapter, constructed with kind 11, alongside the existing kind-7 delete adapter. It is probably meant for the `note_tag_cross_ref` rows. Which statement kind 11 produces in `p_2` still needs a look before anything calls it.

Tests should cover a load with more than 999 note ids, checking that tags attach to every note across chunks. They should also cover a load of exactly 999 ids, which still takes the single-query path.